The adapters take a Boolean that picks between Persian and English formatting, but it has misleading names: `duration` in the address and bank adapters, `direction` in the dashboard adapter. Readers can't tell what it controls. It should have one clear, shared name across the adapters, with no change in behaviour.

In AdapterAddress the constructor flag `duration` only decides how `txtTimeAddress` is formatted. When it is false, `createdAt` goes through `Utils.getDateFA` with "j F Y". When it is true, it goes through `Utils.getDate` with "dd LLLL yyyy". So the flag really means "is the UI in English", and nothing about it is a duration. AdapterBank has the same `duration` flag doing the same job, and AdapterDashboard calls its version `direction` while using it to choose `assetName` over `title`. I'm renaming all of them to `isEnglish` so the meaning is the same in every adapter.

This is purely a rename. The condition stays `!isEnglish` for the Persian branch, and a null `createdAt` still leaves the text null in both branches. Positional call sites keep compiling, but any caller that passes the argument by name, for example `duration =`, has to change, so the constructor call sites still need a look. A test only needs to confirm that false gives the Persian date and true gives the Gregorian one, as before.